The planner's calendar strip adapter does not fit the new calendar screen. Its recipe callbacks use types the screen never provides: the screen has a recipe-menu handler, taking the recipe and an action such as "remove" or "move", and a recipe-tapped handler. The adapter also gives the screen no way to hand it a new list of days, or to find which position holds a given date so the strip can scroll there. Its "is this today / before today" checks rely on helpers that do not fit here. The strip should show days, colour past, today and future correctly, and route recipe taps and menu actions.

Today `PlannerDayAdapter` holds two lateinit properties, `stringProvider` of type `ViewStateUpdate` and `dayClickListener` of type `StateUpdateAction`. It passes both straight into `PlannerDayRecipe` for every recipe it binds. The calendar side now exposes `PlannerDayGroupCallback`, a `(RecipeListItem, String) -> Unit` that forwards a menu action to the presenter, and `PlannerDayInteractionCallback`, a `(RecipeListItem) -> Unit` that opens the recipe's details. So the adapter's slots should be plain function types: `groupCallback` for a recipe's menu and `interactionCallback` for a tap. I keep them lateinit and keep the KDoc warning that both must be set before binding, now saying which is which. `PlannerDayRecipe` has to accept these two function types in the same positions, so that composable's signature needs a look too.

The date handling needs fixing. The bind code calls `DateUtils.isToday(date)` with a `java.util.Date`, but `android.text.format.DateUtils.isToday` takes epoch milliseconds, and no `DateUtils` is imported. I import the Android one and pass `date.time` at all three call sites: line colour, text style and the activated state. The past/future split builds its limit through `MiscUtils2.createCalendar(DayOffset(5))` and `MiscUtils2.setStartOfDay`. It is unclear what that offset argument means. The comment beside it describes the start of the current day, so I build that directly: a `Calendar.getInstance()` with hour-of-day, minute, second and millisecond set to zero. A day whose `Date` is before that instant gets `backgroundBoldPrimary`, a later one `contentPrimary`, and today is caught first and gets `contentAccent`, as before.

The screen also needs two small entry points. `CalendarWeekState` carries `plannedDays` and a nullable `scrollToDate`. The fragment needs to replace the adapter's days and then learn the position of a date. For the first I add `submitData`, which assigns `items` and calls `notifyDataSetChanged`. A DiffUtil-based approach would animate better, but a load replaces whole weeks and the days have no stable identity beyond their date, so a full rebind is the honest choice for now. For the second I add `findDate`, which looks for the first item on the same calendar day.

For "same day" I compare the year and the day of the year of two default-zone Calendars rather than comparing `Date` equality. The stored day dates and the requested date will rarely share a time of day. Comparing both fields also copes with year boundaries, where the day of the year alone would match across years. When no day matches, `indexOfFirst` gives -1. I coerce that to 0 so the caller can always scroll without a bounds check, landing on the first loaded day. The cost is that "not found" and "first day" look the same to the caller. I note that in the KDoc rather than returning a nullable value, since every caller would otherwise just default to 0 anyway. An empty list also yields 0, which callers should not scroll to; that is worth checking in the fragment.

Beyond `PlannerDayRecipe`, whoever creates the adapter must assign `groupCallback` and `interactionCallback` before the first bind. It must also use `submitData` instead of writing `items` directly, so the strip refreshes. Any remaining users of the old property names need updating.

A test should pin down the following. `findDate` returns the right index for a date at a different hour of the same day, and 0 for a date outside the list and for an empty list. The colour choice gives `contentAccent` for today, `backgroundBoldPrimary` for yesterday and `contentPrimary` for tomorrow. Today's holder has `isActivated` set. Tapping a recipe and picking a menu action reach the two callbacks with the right item and action string.